The favorites and search live-session adapters each build a formatted end-time string that nothing ever reads. This dead work draws unused-variable warnings and misleads readers about how the "is it live now" check decides. Drop the unused value without changing which sessions show as live.

In `FavoriteLiveVerticalAdapter`, when `etStartDate` equals today's date, the code reads the current "HH:mm", works out `hour` and `minute`, and adds `getDuration` to get `timeInMinutes`. It then passes that to `ConvertMinutesTimeToHHMMString` and stores the result in `endTime`, but no later code reads `endTime`. `SearchLiveVerticalAdapter` does the same with `addMinute`. The comment there says the end is compared in minutes since midnight. The string is therefore wasted work, and it suggests the end is compared on text when the search adapter compares it in minutes.

I will delete both values and their calls, and keep `timeToMinutes` and `timeInMinutes`, because the comparison still uses the minute values. I don't rewrite the comparison itself, since the aim is cleanup with no change in behaviour. I still need to confirm that `ConvertMinutesTimeToHHMMString` has no side effects, and check whether it still has other callers before thinking about removing it. A test should pin the live and not-live result for a session on today's date, including one whose end runs past midnight, and should pass unchanged.